The failure logging in the view models and their callbacks is cluttered with redundant casts, such as (Integer) and (String) around null-guarded values in log messages. This makes the lines hard to read. Remove the noise without changing what gets logged or how failures are reported to observers.

In clearTorroToList's onFail, the debug message builds its code and msg parts from conditional expressions wrapped in (Integer) and (String) casts. String concatenation already turns null into "null" and calls toString on an object. So the casts add nothing to the output. They only obscure a line that mostly exists so someone can read failures in the log. The same pattern appears in the history callbacks and in DordaNorViewModel's other onFail handlers, and similar redundant casts appear in one converter call site and several manager call sites. I'm cleaning them up together so the style is consistent, rather than fixing only this one line.

One thing I need to confirm is that dropping the cast on each conditional still compiles and still picks the same overload. Here that holds, because concatenation accepts any type. The setValue(false) path that observers rely on is untouched. A test should check that a null error still logs "code=null, msg=null" and that clearSuccess still receives false.